The hand-wired DataGraph and the generated component wiring use names that hide what things are. ApiFactory2 builds the auth interceptor, not an API. NetworkModule2 only deals with the socket URL and request. UserSessionFactory produces the UserService implementation. There are similar mismatches in the component's provider fields, such as userRepositoryProvider holding a UserManager. Anyone reading the graph has to open each class to learn what it supplies. The names should say what each factory, module and provider produces, so the wiring can be read and changed without guesswork. Behaviour should stay the same.

DataGraph builds its dependencies by hand from Dagger-style factories. It creates a NetworkModule and a NetworkModule2. The OkHttp client gets an interceptor from ApiFactory2.create(network, userManager) and an authenticator from TokenAuthenticatorFactory. userService comes from UserSessionFactory.create(api, userManager, gson).get(). chatSocket gets a request built by SocketRequestFactory from NetworkModule2 and BaseSocketUrlFactory. The graph works, but several names do not match what they produce. ApiFactory2 is documented as a factory for NetworkModule#provideTokenInjectorInterceptor and returns an AuthInterceptor. NetworkModule2 only provides the base socket URL and builds the socket request.

I am doing a pure rename and will not restructure anything. I considered folding the socket providers into NetworkModule so there is no second module. That would change the module's surface and every factory that takes it, which is more than the readability problem needs. So NetworkModule2 becomes SocketModule, ApiFactory2 becomes AuthInterceptorFactory, and UserSessionFactory becomes UserServiceImplFactory to match UserServiceImpl. Inside the factories I rename fields and the static helpers to match: provideApi becomes provideTokenInjectorInterceptor, and fields become socketModule or module. The DoubleCheck wrapping, the argument order and the fact that these factories cache nothing all stay the same.

The renamed classes force matching edits wherever they are used. In DataGraph that means the imports, the network2 field (renamed socketModule), and the factory calls. In AppComponentImpl it means the imports plus the provider fields whose names were misleading: userRepositoryProvider now holds UserRepository, userManagerProvider holds UserManager, and profileViewModelProvider holds ProfileViewModel. The ApiMarker type becomes PostRepository, with postRepositoryProvider for it. Field renames need care, because renaming userRepositoryImplProvider to userRepositoryProvider and userRepositoryProvider to userManagerProvider means every assignment and read in the component has to move with them. A leftover reference could still compile if the types line up. The UserManager and UserRepository providers hold different types, so a mistake there should fail to compile, but other uses of these fields still need a look. I also want to check that no reflection, ProGuard rules or string references name the old classes.

For tests, I want a check that DataGraph still builds and that preferences, userService and chatSocket resolve without error. Getting the base socket URL and socket request through SocketModule should return the same values as before. Getting the interceptor twice through AuthInterceptorFactory should still give new instances unless a DoubleCheck wraps it.